The directory-watcher config path helpers in DWPropertiesUtil hardcode their strings: the "user.dir" system property key and the names of the main and backup properties files. Other agent utilities are moving to shared constants for these same values. This class should follow suit, so that a file or property name has a single definition and cannot silently drift between classes. The resolved paths must not change.

Today getDwConfigFileByPath and getDwBackupConfigFileByPath each build a path from System.getProperty("user.dir"), a "config" segment, File.separator, and a literal file name: "directorywatcher.properties" or "directorywatcher_backup.properties". The same "user.dir" literal recurs in sibling utilities such as ScriptUtils and AgentUpTimePropertiesUtil. Those are moving to FileNotificationConstants.USER_DIR. The directory-watcher file names belong in DirectoryWatcherConstants, much as the uptime file names go to NetworkMonitorConstants. I will import both and substitute the constants. I will leave the "config" segment and the concatenation order untouched, because this is a pure refactor.

The main risk is a constant whose value differs from the old literal. USER_DIR must be exactly "user.dir", and DW_CONFIG_FILE and DW_CONFIG_BACKUP_FILE must match the old names character for character, including the "_backup" suffix and the ".properties" extension. I still need to check those definitions in the common constants module. A lightweight test should assert that both helpers, given a set user.dir, resolve to the same absolute paths as before. The path is read from user.dir on each call, so the test can set that property beforehand.